MasonryRendererBinding, the binding behind CampaignOverviewProgressRenderer, types its captured modifier with the unclear name s from package z1. Its modifier field and constructor should use the standard Compose Modifier, matching the other renderer bindings. That keeps the code readable and lets callers pass an ordinary Modifier.

Right now MasonryRendererBinding implements Function2 and captures the renderer, the node, the controller, a modifier typed as z1.s, the changed flags and an $id. The comment says the $id picks which of two composable bodies runs. The name z1.s says nothing about what the value is. It also doesn't line up with the other bindings I'm moving over, such as MasonryBoxBinding, HeroBannerRenderAction and VideoLambda, which are going to androidx.compose.ui.Modifier.

The fix is to swap the import and retype both the $modifier field and the constructor parameter as Modifier. That keeps the change small and the same across all the bindings, and I'm not wrapping or converting anything. The field order and the $id dispatch stay the same. Whatever constructs MasonryRendererBinding, probably CampaignOverviewProgressRenderer, still needs a look to confirm it passes a Modifier and that the invoke bodies pass it on with that type. A compile check of the renderer module covers most of it. A test should confirm that both $id branches still receive the same modifier instance.